The new-card gift-card payment screen (DorteBexFragment) needs its FortPaymentViewModel built by ViewModelFactory2 under kind 16, instead of by ViewModelFactory2Rest. It should be created from the screen's payment details plus the scope's ProductViewModel, so the screen can start and take payments.

In ViewModelFactory2, the `when` on `kind` goes straight from 15 (ThankYouViewModel) to 24 (ProductListViewModel), so it has no case for 16. The FortPaymentViewModel construction sits in ViewModelFactory2Rest instead. The Koin registration for this view model probably points at ViewModelFactory2 with kind 16, which would leave DorteBexFragment's `viewModel { parametersOf(PaymentDetailsArgs(...)) }` without a matching branch. That still needs a look. I'm moving the branch rather than copying it, so kind 16 has a single definition. That means deleting it from ViewModelFactory2Rest along with its FortPaymentViewModel and PaymentDetailsArgs imports, and adding those imports here.

The arguments stay as they are. AppConfiguration2 comes from the scope. PaymentDetailsArgs is at index 0 of the holder, which matches the single value the fragment passes. ProductViewModel comes from `p1.get()`, as the comment says kind 13 does. A test should resolve kind 16 with a PaymentDetailsArgs and check that it returns a FortPaymentViewModel holding those same args.